The shared click and long-click listeners are cluttered with local variables that read a constant from a view holder class (a view type, default index, default sort or similar) and then are never used. They suggest that the holder type or index affects what a tap does, which it does not, and they trigger unused-variable warnings and keep imports alive for no reason. I want these dead reads gone from the item click listener and the related listeners, with every click and long-click behaving exactly as it does now.

In `ItemClickListener2`, each click branch casts `owner` to a specific holder, `source` to an adapter and `payload` to a `View`. It then assigns a local such as `type`, `index` or `type2` from a static field on the holder, for example `Adi0500ViewHolder.VIEW_TYPE`, `BookCoverViewHolder.DEFAULT_SORT`, `JournalCoverViewHolder.DEFAULT_INDEX`, `Dtc0203ViewHolder.viewType` or `ArticleResultAdapter.ArticleViewHolder.viewType`. After that it reads the adapter position, except in the `JournalCoverViewHolder` branch, which reads the position first. None of the code that follows reads that local. The position checks, the `getItem(position)` lookups and the casts to `COU0201`, `EVH0200`, `DTC0203`, `DSC0200`, `DDE0300`, `DDT0100`, `DSH0400`, `DSW0200` and the rest depend only on the position and the adapter. `LongClickHandler` has the same pattern in its cases 1 to 4, and `ClickActionListener` has it in cases 1, 3, 4 and 5, where the holder constants are the only reason `Nod0400Holder`, `VipEntranceHolder`, `ServiceEntryHolder` and `VipMenuHolder` are imported.

These locals are dead. My guess is they were left behind when branches were copied from one another. They mislead a reader into looking for a place where the view type or index chooses between behaviours. The fix is to delete each assignment. In `ClickActionListener` I also delete the imports that exist only for those reads, and I keep `ProductEntryHolder` and `WebViewHolder`, which the file may still need. I considered two alternatives. One is to make use of the values, for example by checking the holder's view type before acting. That would add behaviour nobody asked for. The other is to silence the warnings, which would leave the confusion in place. Deleting the lines is the only option that leaves every branch's effect unchanged.

One edge case needs care. A read of a static field that is not a compile-time constant can run the class's static initializer, and removing the read removes that trigger. In the item and long-click listeners this should not matter, because each branch has already cast `owner` or `this.holder` to the same class, so an instance exists and the class is already initialized. In `ClickActionListener` no such instance is involved. Holder classes like `Nod0400Holder` or `VipMenuHolder` would then no longer be touched on those paths. The lower-case `viewType` fields are unclear in form. I still need to check that each of these fields is a plain constant and that no holder relies on static initialization with side effects.

The guards stay as they are. Some branches return when `position < 0`, some check `position > -1`, some compare against `RecyclerView.NO_POSITION`, and the article branch uses `getBindingAdapterPosition`, so its position stays correct when that adapter is nested in a concatenated one. I do not unify these guards in this cleanup, so that any behaviour change stays out of it.

Other listeners in the project probably have the same dead reads, so I will search for remaining assignments from holder constants that nothing reads. Once the last reference to a holder disappears from a file, its import should go too. A build with unused-variable and unused-import warnings turned on should confirm that none are left in the touched files.

Tests should pin down that behaviour is unchanged. A click or long-click on a bound holder should still fetch the item at its position and open the same dialog or screen. An unbound holder, whose position is `NO_POSITION` (-1), should still produce no action. In `ClickActionListener`, codes 3 and 4 should still both open student identification, code 1 should still open its home screen, and code 5 should still open the card web view with an empty title.